The attendees list screen can crash or misbehave after its view is destroyed and recreated, for example on back navigation or a configuration change. LiveData observers keep firing against views and an adapter that no longer match the current view, and may touch the adapter before it has been set up. The screen should survive view recreation without crashes, stale updates or duplicated observers.

Right now the fragment observes `cacheInfo`, `attendeesFeed` and `attendeesLoadingState` with `this` as the lifecycle owner. The fragment outlives its view, so when the view is recreated the old observers stay registered and new ones are added on top. Callbacks can then run against a torn-down view, such as `loading`, the no-internet bar or `searchBarInput`, and run more than once. The feed observer and `handleAttendeeName` also call `attendeesAdapter` directly. That is a lateinit property, so if an emission arrives before it is assigned, the access throws.

I'll switch all three observers to `viewLifecycleOwner`. They then unregister when the view is destroyed and do not pile up. I'll also guard the adapter calls, `submitList` and `setHints`, with `this::attendeesAdapter.isInitialized`. A nullable adapter would spread null checks through the code, and the guard stays local. Skipping an early emission seems acceptable, probably because the adapter gets the current data once it is created, but I still need to confirm that. The `handleAttendeeName` call in the feed observer now runs even when the adapter is missing and does nothing in that case. A test should recreate the fragment's view and check that each LiveData has a single active observer, that no crash occurs, and that an emission delivered before adapter setup does not throw.